Intent actions, extra keys and preference keys are written out as raw string literals all over the app. Examples are the favorites-update broadcast, the folder-refresh flag, the track and type extras, the player service actions and a magic request code of 40. Each sender and receiver has to spell the same string by hand, so one typo quietly breaks a broadcast or loses an extra with no error anywhere. These shared names should be declared once and referenced from every place that uses them. The strings themselves must not change, so existing receivers and saved preferences keep working.

In MySql today, several paths announce changes with hand-typed strings. Removing a favorite, batch-removing, updating the favorite playlist, bulk updates and adding a track each send a broadcast built from the literal "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_MAIN_FAVORITE". Deleting files writes the global pref boolean "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_FOLDERS" as true so folder views reload. The batch move starts MoveToPlaylistBatchActivity with extras keyed "EXTRA_TRACK" and "EXTRA_TYPE". The same literals are repeated in MenuBase, PlayerActivity and MyUtils, and probably in the receiving activities and fragments too.

The problem is the coupling itself. A broadcast only reaches a receiver whose filter string matches exactly, and an extra only comes back if the getter uses the same key. Nothing checks either at compile time. MenuBase also uses 40 as a request code, and its comment warns that it "must match the one passed to startActivityForResult". That comment only shows how fragile the arrangement is. The fix is to gather these names into the existing Constant class in the model package, which already holds the Pages enum used by MenuBase.startPage. Every file then refers to Constant.ACTION_UPDATE_MAIN_FAVORITE, Constant.ACTION_UPDATE_FOLDERS, Constant.EXTRA_TRACK, Constant.EXTRA_TYPE and the rest.

I could also move the strings into resources, or give each class its own private constants. Resources need a Context to read and cannot serve as compile-time values for a switch case. Per-class constants keep the duplication I am trying to remove. One shared Constant class fixes both problems, and because the fields are compile-time constants, MenuBase can write case Constant.REQUEST_MOVE_TO_PLAYLIST directly.

The values must stay byte-for-byte the same. The folder flag lives in global preferences, so renaming its key would orphan any stored value. The favorite action string has to keep matching the IntentFilters in every receiver, including any I leave as literals for now. For the same reason, Constant.ACTION_TOGGLE_PLAYBACK, ACTION_NEXT and the other player actions must keep the exact strings that MyPlayerService checks, such as "com.zenvotix.invenio.mp3.player.player.toggle_play". The key "EXTRA_TRACK" is deliberately overloaded. startPage passes a Parcelable Track under it, while MenuBase reads a String id under the same key. Sharing one constant keeps that overloading, so I must not split it into two keys in this change. "CHECKBOX_FILENAME" and the "Share Zip" folder name move the same way, as a pure rename with no change in value.

Some other places need the same treatment. MyUtils and PlayerActivity need an import of the model Constant class. MySql needs that import too if it does not already have one. Then I need to search the whole project for the receiving side: IntentFilter constructors, getStringExtra and getSerializableExtra calls, and getGlobalPrefBoolean reads of the folders key. After that I sweep for any remaining literal copies and convert them as well, so that senders and receivers cannot drift apart again.

Behavior should not change at all, so tests should pin the values. A unit test can assert that each constant equals its previous literal, especially the two ACTION_UPDATE strings, the player service actions and the extra keys. An instrumented check can add a favorite through MySql, confirm that a receiver registered on Constant.ACTION_UPDATE_MAIN_FAVORITE fires, and confirm that deleting a file sets the global ACTION_UPDATE_FOLDERS flag to true.